The create engines decide whether to fill in defaults by checking bare field numbers, such as whether field 1 of an ActivityNote was changed. The numbers hide which field is meant, and they silently break if the schema's field order shifts. The checks should name the field itself, here the project id.

In CreateActivityNoteEngine, adjustDefaults checks whether the caller set the project id by calling activityNote.isFieldChanged(1). If not, it loads the parent Activity by getActivityId() and takes the ProjectId from it. The literal 1 is only meaningful through the comment next to it. If the ActivityNote schema is regenerated or reordered, the check would quietly test a different field. The schema def classes probably already expose named id constants, so I'll import ActivityNoteDef and use ActivityNoteDef.ID_ProjectId. That is better than adding a local constant, which would just repeat the magic number.

The same pattern appears across the sibling create engines: WbsStep, WbsNote, ActivityStep, BudgetChangeLog, ActivityCodeType, WPDocument and ActivityDocument. I'll change all of them together, and reword any javadoc that says "field N". I still need to confirm that each constant's value equals the literal it replaces, for example that ActivityNoteDef.ID_ProjectId is 1. Otherwise this is a behaviour change rather than a pure rename. A test should create a note without a project id and check that it inherits the activity's ProjectId, and check that an explicitly set project id is left alone.